When the one-key login privacy popup shows, the show event is built from a shared params object whose contents are opaque at the report site. The parameters should be written inline next to the report, and they should clearly mark the event with the "show" action, so analytics can read it and maintainers can check it.

Today `onShow` gets the page source from `PageSourceTracker` and reports "page_one_key_login_popup_show" as `EVENT_TYPE_SHOW`. It passes `LoginCheckPrivacyDialog$onCreate$2$1.INSTANCE` as the params builder. That is a singleton whose body lives elsewhere, and its name says nothing about what it writes. I want the builder readable where it is used. So I'll replace it with a plain `Function1<EventTracker.ParamMap, Unit>` lambda that puts "show" under the "action" key and returns `Unit.INSTANCE`. The lambda doesn't need to capture anything from the dialog, just as the comment says about the old instance. A lambda fits better than a named class here. The same conversion is being applied to the other show and click listeners, for example the ad reward and login privacy listeners, so they all read the same way.

The event id, page source and action type stay as they are. The unused `excludedEventIds` local stays too. A test should capture the ParamMap passed to `EventTracker.report` and check that it holds exactly action = "show". It should also check the event name and that the type is show.